The number text in MainView is built with paints that still request device kerning, a legacy flag Android no longer honours and flags as deprecated. The text should render exactly as it does now, anti-aliased and centred, without relying on that obsolete flag.

In onDraw, MainView builds two text paints per row: textPain for the sorted numbers and paint2 for the cells drawn when getNo1() is non-zero. Both are constructed with ANTI_ALIAS_FLAG combined with DEV_KERN_FLAG. The kerning flag is a legacy Paint flag that current Android ignores and marks deprecated, so it adds a warning and no visible effect. Anti-aliasing is the flag that actually matters for smooth numbers on a large screen.

I'm dropping DEV_KERN_FLAG and keeping ANTI_ALIAS_FLAG in both constructors. I'm not switching to a bare Paint plus setAntiAlias, which only adds churn. Alignment, typeface, text size and fake-bold settings stay the same, so output should not change. Other views in the project are probably worth a look for the same flag. A check should confirm both paints still report anti-aliasing and that the drawn numbers look unchanged.